Every definition in the rich content module, and in the other Koin modules, gets its scope qualifier through an opaque call chain on `QueueFile$ElementReader`. That chain hides which scope each definition lands in. We want these registrations to read plainly as root-scope definitions, using Koin's own root scope qualifier. Then anyone reviewing or adding a module can see where a bean is registered without digging through unclear helper code.

Right now each definition in `richContentModule` is built through `keysDataToJson`. The four covered here are the data source, the singleton repository, `IsOpenRequest` and `FindCurrentPlaceResponse`. Each one gets its first argument from `QueueFile$ElementReader.onGetStatsCompleted.b006300630063c0063c()`. Judging by the other modules, that value is the scope qualifier the definition belongs to, and it is probably the root one. The name tells a reader nothing. The same expression repeats across many modules, so any doubt about it spreads everywhere.

Koin already exposes `ScopeRegistry.rootScopeQualifier`. I plan to reference it directly at every site and add the `org.koin.core.registry.ScopeRegistry` import. I prefer that to wrapping the old call in a well-named local helper, because the helper would keep the indirection alive. I also prefer it to computing the qualifier once per module, since the other modules call it inline or per definition and staying consistent makes the sweep easy to check. The other arguments stay exactly as they are: the class, the null qualifier, the factory lambda and the kinds. The one definition that uses `MetaDataStore$1` for singleton kind also stays as it is.

The change has to reach every module that uses the old chain, including `WriteInitializer`, `StoreHolder`, `storeScope`, `TileInitializer` and `SchemaRegistrar`. Once no usages remain, the `QueueFile$ElementReader` import can go. One risk needs a check: whether the old chain really returned the root qualifier. If it returned anything else, definitions would move scopes. A test should start Koin with these modules and resolve `RichContentRepositoryImpl` and the factory types from the root scope. It should also confirm the repository resolves to the same instance twice.